The transport server code still calls Kotlin runtime helpers through unclear short names, g.a0.d.l for null checks and g.a0.d.g_2 as the default-constructor marker. They are hard to read and tie the source to an odd package layout. Those references should resolve to the standard Kotlin runtime classes so the code reads clearly and builds against the normal kotlin-stdlib. Behaviour must stay the same.

Today TransportServer imports g.a0.d.g_2 and g.a0.d.l. It passes a null g_2 as the marker argument when it builds its Companion and the ServerRegistry. It also calls l.f on the Builder.setCodecFactory argument and on the constructor's builder argument. The names are unclear, but the usage matches the Kotlin runtime exactly. A nullable marker parameter is what kotlin.jvm.internal.DefaultConstructorMarker does, and l.f(value, "name") is the parameter null check that Intrinsics.checkNotNullParameter does. So I swap the imports to those two classes and rewrite the calls one-for-one. The cast to DefaultConstructorMarker, the parameter names and the order of the checks all stay as they are.

I'm not adding local wrapper classes that would only copy the runtime. The same migration is going through the other files, FrameDecoder, DataFrame and ServerConfig, and their parsing code also moves off the old helpers. Every class whose constructor takes the marker has to accept DefaultConstructorMarker. For this file that means ServerRegistry's three-argument constructor, which probably needs changing too and still needs a look. The private Companion(marker) overload changes its parameter type to match the static initializer.

A test should confirm two things. Building a TransportServer from a Builder still sets up options and attributes. Passing null for builder or for the codec factory still fails with the same parameter name in the message.